When a photo is added on the return-order screen, whether from the camera or from the gallery, and its bitmap fails to decode (for example with an out-of-memory error), the photo's URI is still recorded in the selected list even though no thumbnail appears. The user then submits images they never saw and cannot remove. The list of URIs should only ever hold images that actually show a thumbnail. The review-product screen has the same problem.

Today `onActivityResult` adds `cameraImageUri` to `imageUris` before calling `MediaStore.Images.Media.getBitmap`. If that call throws `OutOfMemoryError` or another exception, the toast is shown but the URI stays in the list with no thumbnail. `addImages` does the same for gallery picks: it adds each URI first and decodes afterward. Both comments even describe this as intended. The cause is simply ordering. The URI is recorded before we know it can be displayed. I could remove the URI in each catch branch instead, but that spreads cleanup across several handlers and is easy to miss. Recording the URI only once decoding has succeeded is simpler. For the camera path I move the add to after `addImageView`, so a failure in either step leaves nothing behind.

In `addImages` I put the add directly before `addImageView(bitmap)`, which keeps the URI and the thumbnail in step. I still need to check that the catch branches there actually skip to the next entry, as the comment now claims, rather than falling through with a null bitmap. One branch also calls `finish()`. I'll update both comments to match. `ReviewProductActivity` needs the same reordering for `selectedUris` in its gallery loop and its camera path. A test should force a decode failure and assert that the URI list does not grow, and that a successful decode adds exactly one URI and one thumbnail.